The search tests only prove that a search window builds the right result address when it is opened directly by message on a bare activity, with a placeholder host. Nothing shows that a user starting the app can reach search from the title bar's search box, that successive queries actually return the matching results, that the scan button's result opens the scanned address, or that an empty query closes search. The website-search history is checked only as stored data; its tags and tag deletion are never exercised. Tests should follow the real user path end to end against a live local feed server.

Today the file has two tests, both built on a helper that initializes AppContext, points infoflow_websearch_addr at a fixed local address, creates a plain Activity, puts an AppFrame's window manager in it and registers controllers by hand. homeSearchLoadsResults sends OPEN_SEARCH_WINDOW straight through the message dispatcher, types "robots" and checks only that the web view's URL starts with the expected prefix. The other test does the same for the website search with type 1, checks the history keyword right after the query, leaves the search with an empty query, reloads HistoryManager and checks the keyword again.

The gap is that none of this touches the way a user gets into search. The dispatcher message skips the title bar entirely, the fake host means no page is ever fetched, so two different queries are never shown to produce different results, and the scan button and its returned address go untested. For the website search, the history is confirmed in storage but never shown back to the user as a tag, nor deleted through it.

So I am replacing the home-search test with one that starts a FeedServer, writes its base URL into infoflow_server_url_master and a search template under it into infoflow_websearch_addr, saves the params, and launches InfoFlowActivity. Since the title bar appears only after the feed loads asynchronously, I poll: up to 40 rounds of idling the looper, each followed by a recursive search for a shown FavoriteItem. Clicking its searchBox must yield a shown SearchWindow. For each query I check the URL contains "/search?q=" plus the query and "&type=0&code=", then open that URL myself and read the page. "Tech" must contain "Article 1 of channel Tech"; "Sports" must contain its own article and must not mention channel Tech, which pins that the second query really replaces the first. I fetch the page over a URL stream rather than trusting the web view's content, because under Robolectric the view probably records the address without rendering it.

The scan path goes through the activity's shadow: clicking the private scanButton, read by reflection, must start CaptureActivity for result with request code 5. I then hand back RESULT_OK with barcode_result_type 2 and barcode_result_string_uri set to the server's article address, and require that the first web view under an InfoFlowWebWindow loaded exactly that address. Back returns to search, and an empty query must leave no shown SearchWindow. The visibility check in the finder matters here, since a closed window could linger in the hierarchy but hidden.

The website search has no entry point in any view, so that test keeps the hand-built frame and dispatcher. I drop the keyword check right after the query because the history is saved when the search is left; asserting it only after leaving and reloading states the real contract. Then I reopen the window, require a SearchTagView to be shown, click its private deleteIcon, and require both that HistoryManager.getWemediaKeyword(0) is null and that no tag remains shown.

Edge cases: the server must be stopped after each test even on failure, so teardown stops it when it was started. Reflection on field names ties the test to private names in SearchWindow and SearchTagView, which I accept over widening their visibility just for tests. I also need to confirm the scan result handling really reads those two extras and that request code 5 is the scanner's.